The host-fragment contract that MainFragment implements has moved from accessor methods to properties. The fragment reference and the lifecycle stop signal are now exposed as properties, and the biometric helper now lives under a new name. MainFragment no longer compiles against the updated contract. It needs to be brought back in line without changing its behaviour.

Right now MainFragment overrides getFragment() to return itself and observeDestroy() to return destroyObservable(). It also imports BiometricHelper from com.melletix.utils. The interface it implements has probably been reshaped to declare a fragment property and a stopSignal property, so these method overrides no longer match. I'll replace them with property overrides: fragment returns this, and stopSignal returns destroyed, which is probably the property that replaces destroyObservable() in the base class. That is worth checking in CachedViewFragment.

For the biometric class, I could rename every usage inside the file, but an import alias keeps the rest of the fragment untouched and the change small. The alias is BiometricEncryptor as BiometricHelper. I still need to confirm that BiometricEncryptor offers the same members this file calls.

Other implementers of the same contract, and any callers still using getFragment() or observeDestroy(), will need the same update. A test should check that stopSignal fires when the view is destroyed, as the old observable did. It should also check that fragment is the instance itself.